Saving a view with a link colour rule set to "relative" (colour by weight using breakpoints) writes it out just like the "log" link colour rule, and the breakpoints are dropped. On reload there is no way to tell the two apart or to rebuild the relative rule. The saved output should identify the relative rule distinctly and keep its breakpoint values.

Right now the anonymous rule that createColorByWeightRelativeColorGen returns in EdgeColorRules writes the ruleclass id "EdgeColorColorByWeightLogColorGen" from its startElement. That is the log rule's id, and a comment there admits it. Its writeContents is empty too. So a saved relative rule looks exactly like a log rule, and the breakpoints array passed in at creation is lost. I'll give it its own id, "EdgeColorColorByWeightRelativeColorGen", and have writeContents write a "breakpoints" property whose value is Arrays.toString(breakPoints). I pick that format because it is simple and readable. The reader that parses rules back in probably still needs a look, so that it knows the new id and can turn the bracketed, comma-separated list back into doubles.

In VisualizeNetworkTest I'll check two things. First, startElement for the relative rule writes something different from startElement for the log rule. Second, writeContents puts a non-integer breakpoint such as 2.5 into the output. Both rules are built with a null first argument, so the writers must not touch it.